The scanner's request and result codes are written as bare numbers (1001 and 1002) in every screen that reads a scanned "qr_code", and in the DeviceOrderFragment test too. They should be named values taken from the scan screen. Then callers and tests stay in agreement and nobody has to remember the magic numbers.

Right now DeviceOrderFragment, OrderConfirmActivity, ShopDetailActivity and AfterSaleManagerActivity each compare requestCode against 1001 and resultCode against 1002 before reading the "qr_code" extra. Their comments, except in OrderConfirmActivity, repeat those numbers. The test helper `scanned` in DeviceOrderFragmentTest fakes the scanner by calling `onActivityResult(1001, 1002, ...)`. If the scan screen ever changed its codes, every one of these places would fall out of step without any error. I'm making ScanActivity the owner of the pair as `REQUEST_SCAN` and `RESULT_SCAN`. The screens and their comments will refer to those names. I'm not giving each screen a local constant, because that would copy the duplication instead of removing it.

The test should use the same constants, so that it checks the fragment against the scanner's actual contract rather than a separate copy of the numbers. That requires importing ScanActivity. The behaviour of the test stays the same: it still puts `code` under "qr_code" and calls `host.settle()`. I still need to check that whatever launches ScanActivity uses `REQUEST_SCAN`, and that ScanActivity itself sets `RESULT_SCAN` when it returns.